The hymn download coroutine, the step that writes a hymn as a text file to device storage, is built on short, unclear helper names for the coroutine base class, string utilities, bundle construction, analytics logging and coroutine launching. The click listener that starts this coroutine, and the surrounding screen code, now use the standard Kotlin coroutine, Kotlin standard-library and AndroidX APIs. The coroutine should match them so the project builds as one piece and the class can be read without guessing. Saving must behave exactly as it does today: the same file name, the same file text, the same duplicate handling and the same error reporting.

DownloadHymnCoroutine is a two-argument suspend lambda. Its resume method builds a file name from title and hymn number, turning spaces into dashes, so "Abide With Me" and "5" give "Abide-With-Me-5". It builds the text from the title, " NO ", the number, the verses and the credits, with blank lines between them, and trims the indentation. It makes sure the folder under external storage exists and appends ".txt". If no file with that name exists, it creates one and writes it through repository.writeFile. If the file already exists, it launches a duplicate reporter on the main dispatcher. If writing throws, it launches an error reporter on main and, when the repository has a context, logs a "select_content" analytics event whose bundle holds item_name and content_type. All of this rests on helpers with opaque names such as h, p, j.d, e0.x.e.t, l.b.c.a.a.N and c0.c.z.a.V.

The need is consistency. DownloadClickListener already calls BuildersKt.launch with CoroutineScope(Dispatchers.getIO()) and passes a new DownloadHymnCoroutine as the block, and it now gets and sets the job through getWriteJob and setWriteJob on the repository. The fragment now uses kotlin.Lazy and the named AndroidX types. So this class has to extend SuspendLambda and implement Function2, override invokeSuspend, create and invoke, and take a Continuation as its completion. Otherwise the block passed to launch no longer fits.

I'm mapping each helper to the standard call it plainly stands for rather than rewriting the logic. The opaque resume call becomes ResultKt.throwOnFailure. The string replace becomes StringsKt.replace with ignoreCase set to false, and the indent trim becomes StringsKt.trimIndent. The three-part concatenation becomes plain string concatenation, and so does the ".txt" suffix. The null check becomes Intrinsics.checkNotNullExpressionValue, and the two-pair bundle builder becomes BundleKt.bundleOf with two Pairs. The analytics call becomes logEvent, and the result becomes Unit.INSTANCE. I could have reworked the body into something more idiomatic, for example by writing the file through a use block, but the point is to keep behaviour identical. A line-for-line mapping is the easiest to check against what the code does now.

The reporter launches need the most care. Today they pass SaveErrorReporter and SaveDuplicateReporter instances to a launch helper on a main-dispatcher scope with default arguments. I'll call BuildersKt.launch on CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that calls saveErrorReporter or saveDuplicateReporter. I still need to check that these top-level suspend functions exist in their Kt files with exactly these parameters, and that a Java lambda fits the Function2 block. Each local named dispatcher becomes Dispatchers.getDefault(), but neither one is passed to anything.

Edge cases must not move. An existing file is never overwritten. The error report is still launched when context is null, and only the analytics event is skipped. The message goes through String.valueOf, so a null message becomes the text "null". mkdirs is still called only when the folder is missing, and its result is ignored. In create, the title argument is still this.title, and invoke still creates a fresh instance and calls invokeSuspend with Unit.

A test should pin the exact file name and file text for a title that contains spaces. It should check that a second save of the same hymn leaves the file untouched and triggers the duplicate reporter. It should check that a write failure triggers the error reporter and logs one "select_content" event with item_name and content_type when a context is present, and no event when the context is null. It should also check that invoke returns Unit.